The chat view model in app.messages is still named ChatRepository, even though it is the screen's view model shared by the creator fragment and the editor pages. It holds UI state like messages, users, selectedIndex and editIndex. The name misleads anyone reading the activity, listeners or tests. It should be renamed so the type says what it is, and every caller and test should keep compiling and passing under the new name.

Today MessagesCreatorActivity.getMessagesViewModel() casts viewModel$delegate's value to ChatRepository. The fragment's getViewModel() also hands back that type. Callers such as TimeSetListener, OptionClickListener, DialogClickListener and the missed-call popup in the activity read and write selectedIndex, editIndex and messages on it, and call sendText and launchLoad. That is view-model behaviour, not repository behaviour. So I am renaming the class to StoryViewModel in app.messages rather than adding a wrapper or a type alias. A wrapper would leave two names for one object and keep the confusion alive.

The rename is purely mechanical. Fields, methods and the cast stay the same, only the type name changes. Every import and local declaration has to follow. That includes the main code and the Robolectric tests: CreatorSendTest, CreatorPhotoTest, CreatorAddItemTest, VoiceRowTest and CreatorMessageActionsTest. Kotlin helpers that take the view model as a parameter, such as SaveDraftSuspend and flushItems, probably need their signatures updated too, and I still need to check them. The same goes for ViewModelFactory, which probably names the class when it creates it. No new test is needed. The existing tests already pin down the behaviour: text sent as the selected user appears in messages, long-press sends as another user or as a system message, stickers and photos arrive, and swap, delete and move reorder the list. If they compile and pass against StoryViewModel, the rename has not changed behaviour.